A context produced by Policy.plus or s.plus is a PolicyContext, and that satisfies Policy only. Code that casts such a context to EffectContext or ExecutionContext fails with a ClassCastException. A joined context should pass a cast to every context name that is a Policy.

PolicyContext wraps a real kotlin.coroutines.CoroutineContext and hands every call on to it. Policy.plus and s.plus use it so that what they return is still a Policy. EffectContext and ExecutionContext are other context names that are Policies, and some callers probably cast to them. Since PolicyContext implements only Policy, those casts fail. Related work makes Source2 a raw Continuation whose getContext returns getCallback as a Policy, so more contexts now flow through Policy-typed paths and then get cast onward. That makes the gap matter more.

I don't want a separate wrapper class for each name. The simplest fix is to have PolicyContext also implement EffectContext and ExecutionContext. I still need to confirm that those interfaces add no abstract members beyond Policy's, or I'll have to delegate those as well. I should also check whether any other renamed context extends Policy. A test should build a context with plus and cast it to each of these interfaces without error, and check that get and fold still reach the wrapped context.